The doorbell Wi-Fi list screen has two lifecycle bugs. First, a refresh schedules a delayed wifi-list request that still runs after the view is destroyed, so leaving the screen within that delay can call into the binder on a dead screen. Second, if the user picks another network from the offline prompt (which detaches this screen from bind results) and later confirms the prompt, the bind starts but this screen never hears the result. The fix should cancel pending requests when the view goes away and reliably handle bind results after confirmation.

Right now the refresh path shows the timeout loading dialog and then uses a fresh anonymous Handler to run mBinder.getWifiList() 1000 ms later. Every tap posts another request. onDestroyView cannot cancel these because nobody keeps a reference to the handler. If the view is torn down inside that window, the runnable still fires against the binder after this fragment has cleaned up. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'll do that before the mBinder == null early return so it always runs. Repeated taps still queue several requests while the view is alive, and I'm not changing that.

The second problem is in the offline dialog. The cancel action ("choose another network") detaches this fragment from the binder's bind callbacks. The confirm action then starts bindDevice with the remembered SSID and password, but nothing re-registers the fragment. The callback variant of the loading dialog can still time out into onTimeout, but success or failure from the binder never reaches us. Before setting the SSID and binding, I'll call removeBindCallBack and then addBindCallBack with this fragment. Removing first keeps a second registration from happening when the fragment was never detached, assuming addBindCallBack doesn't already dedupe. That still needs a look in the binder. The comment near setCancel should also be updated to describe the new behaviour.

Tests should check three things. A refresh followed by destroying the view within the delay never calls getWifiList. Cancel then confirm delivers the bind result to this fragment exactly once. Confirming without a prior cancel also delivers it exactly once, not twice.